Showing a snackbar from a fragment can crash with a ClassCastException. Which margin and positioning branch runs depends on the type of the host view, not on the snackbar's own layout params. Snackbars should display without crashing and keep the intended margins or anchoring.

Right now the branch in this snackbar setup switches on `view`. If it is a FrameLayout, the code casts `snackbarLayout.layoutParams` to FrameLayout.LayoutParams and applies the `snackbar_margin` side and bottom margins. Every other case casts to CoordinatorLayout.LayoutParams and sets `anchorId` to `R.id.activityHomeSpace`. The snackbar's params come from whatever parent Snackbar attaches it to, though, and that is probably not `view` itself. So the host type and the params type can disagree, and one of the two casts fails.

My fix is to switch on `snackbarLayout.layoutParams` and match `FrameLayout.LayoutParams`. The first branch's cast is then guaranteed, and the margin arithmetic stays as it is. The else branch still casts to CoordinatorLayout.LayoutParams, so params of any third type still throw. I'll reword its comment to describe that. A test should cover two cases. A FrameLayout host whose snackbar gets coordinator params should anchor without crashing. A non-FrameLayout host whose snackbar gets FrameLayout params should get the margins.